The Javadoc on connectPrinter in MyApplication has one line that runs far past the width of the lines around it. That makes the comment awkward to read and review. The same text should be rewrapped to match the surrounding lines, with no change in meaning or behaviour.

The comment on connectPrinter says it follows the same steps as HomeActivity.onStart. It rebuilds the shared service when none exists or CURRENT_HANDLER is not the given handler. Then, if Bluetooth is on and the service is idle (NONE or LISTEN), it connects to the address, and it only logs an invalid address. The text is accurate, but the line beginning "rotation replaced" runs much longer than its neighbours. It probably got that way when the sentence was edited in place without being reflowed.

I will only reflow that sentence so each line breaks near the width of the lines above it. The wording stays exactly the same, because it already matches the condition on bluetooth_service, CURRENT_HANDLER and handler just below. I leave the method body and the other comment lines alone. This is a comment-only edit, so it needs no test, and no other file has to change.